Once an own action video is added or removed, nothing on the lip-sync screen refetches the selected category's template list, so the change does not show up. Other code needs one entry point that reloads that list and can optionally preselect a given template. Calls that refresh the loading item after a failed upload, forced refresh or failed model creation must also keep working.

The activity has no member that simply reloads templates for the current category. The lower-level path is the internal suspend extension requestTemplateListForCurrentCategory and RequestTemplateListTask. I'll add a small member with defaulted arguments: specialTemplateId 0 for no preselection, an optional ActionVideoTemplate, and a pageIndex. It reads categoryAdapter.selectedCategory()?.id and returns quietly when nothing is selected. Otherwise it launches RequestTemplateListTask on lifecycleScope with both boolean flags false. I'm not adding a cache or a "same as before" check: every call fetches again, which is the point after an add or remove. pageIndex only labels the reason for the reload and doesn't change the request, and the KDoc says so.

refreshLoadingItem is probably now reached through LipSyncActivity and takes the activity as a parameter. That means the bare refreshLoadingItem() calls need updating: in requestTemplateListForCurrentCategory under forceRefresh, in uploadCroppedImage's onFailure, and in createActionModel's onFailure in the other file. Each becomes LipSyncActivity.refreshLoadingItem(this). A test should confirm that with no selected category nothing is launched. It should also confirm that two calls in a row each start a fetch with the selected category id, and that the default call passes 0 and null for the preselection.